The notice screen's JavaScript bridge honours forward calls from whatever page is loaded in its WebView. A page of another site, reached by following a link from the notice, can still open pages, the browser, downloads or apps through forward. Only the notice's own site should get that.

Today NoticeJsplugin.forward acts on its arguments alone: with a usable URL and type it starts a page, opens the browser, queues a download or launches the app. It never asks which page is currently loaded, so the bridge stays fully usable after the WebView navigates off the notice. I want the bridge to know the current page and stay inert once that page belongs to another site. The natural hook is the WebViewClient's onPageStarted, recording the URL there. Reading WebView.getUrl from inside the bridge is awkward because bridge calls arrive off the UI thread.

Comparing by site rather than by exact URL keeps links within the notice's own site working. Here "localhost" must count as another site than "127.0.0.1", so the comparison probably goes by host and perhaps port, not by machine. The activity has to install a client that still does its existing work. The test drives onPageStarted by hand with the NOTICE URL, checks that every existing forward case behaves as before, then starts "http://localhost/other.html" and asserts that a type-2 forward starts nothing.